When the server answers a request with HTTP 200 and an empty body, the caller's error callback should receive code 2000 with the message "暂无数据". This behaviour should be covered by a test, so that an empty reply never passes silently or crashes instead of reaching the error path.

The test class already has helpers. `serve` starts a local HttpServer that returns a given status and body, `reply` collects what a callback receives, and `params()` builds the login parameters. The existing tests cover well-formed JSON replies, such as the post test whose body carries code 0 and data. Nothing covers a 200 response with an empty body. That case is easy to get wrong: parsing an empty string as JSON can throw or yield null. I want it to land in onError with a specific code and text.

I'll drive it through the real entry point, `AccountSerive.tokenLogin` with the application context. This is less brittle than calling the parser directly, and it exercises the full path. The test pins the callback's second slot to 2000 and the third to "暂无数据". I still need to check that HttpHelper really maps an empty body to those values. If it doesn't, the helper needs a fix. I stop the server before asserting so it doesn't leak.